The hashCode of HsbaAdjust breaks its contract with equals: two adjustments that are equal because one has a delta of 0.0 and the other -0.0 can produce different hash codes. That makes hash-based collections treat equal values as distinct, so equal values must hash alike.

Right now hashCode XORs Float.floatToIntBits of hueDelta, saturationDelta, valueDelta and alphaDelta. The doc comment admits the problem: 0.0 and -0.0 are equal under ==, which is probably how equals compares, but their bit patterns differ, so the hash differs. A HashMap or HashSet could then hold two "equal" adjustments. One alternative is to make equals compare bit patterns too, but that would change which adjustments count as equal. I'd rather keep equality as it is and fix the hash. Adding 0.0F to each field folds -0.0 into +0.0 under IEEE rounding and leaves every other value unchanged, so it is a cheap normalisation.

NaN is unaffected: NaN plus 0.0 is still NaN, and floatToIntBits already canonicalises it. Since NaN is never equal under ==, it imposes no hash constraint anyway. I also need to update the doc comment to describe the folding. A test should build two adjustments that differ only in the sign of a zero delta, one for each of the four fields. It should assert they are equal and that their hashCodes match.